The ride-share travel calls, begin-travel and invite-detail, go to the server without the driver's city. The server needs the city to route and validate these requests. Both calls should carry a city_id form field whenever the driver's city is known, alongside their existing travel, mic, place and recall-ticket fields. The test should confirm this for both requests.

Right now SfcTravelApi's begin-travel call posts travel_id, mic_status, confirm_travel, lat and lng, and inviteDetail posts travel_id, oid, recall_ticket, lat and lng. Neither sends a city. Other SDK parameter builders already report a city (the upgrade parameters carry KEY_CITY_ID, for example), so the travel endpoints lag behind. I want the city to come from the same driver-city source the rest of the app uses, not from a new argument on each call. Adding an argument would push the lookup onto every caller, and both travel calls want the same value anyway. I still need to check how that source resolves in a plain JVM test. It looks like it can be driven by the "driver.city.id" system property, which is what the test sets.

In the test I'll set driver.city.id to "7" before starting the LoopbackServer and extend both expected body sets with city_id=7. The comparison works on sets split on "&", so field order does not matter, but an exact set also catches any stray extra field. I clear the property at the end so it doesn't leak into other tests. That clear comes after the use block and won't run if an assertion throws. A try/finally would be stricter, but I'll keep the test's current shape. I also need to decide what happens when no city is known: probably omit the field rather than send an empty one, and check that other callers of this request path agree.